The viewer's page-end screen model no longer lines up with the rest of the viewer code. The page-end state now names its episode advertisement differently. The shared viewer result type also has results that this screen has no use for. The page-end screen should keep showing the episode ad, participation and best comments as it does today, and any result it does not care about should leave its state untouched.

In ViewerPageEndViewModel the reducer switches over ViewerCommonResult and copies the state for each case. For DataUpdatedEpisodeData it picks the first EpisodeAdvertisement, the first Participation and all BestComment entries out of result.viewDatas. On the error result it clears those same three fields. Both branches still write the ad to a field called episodeAd. The page-end state now calls that field episodeAdvertisement, probably to match the view-data type's name, so both writes have to follow the rename. The values and filters stay exactly as they are.

The `when` has a branch only for the results this screen reacts to, such as ClearPrevResult, RecommendResult and PositionSaveResult. Since it switches over a sealed result type, it probably has to be exhaustive. Results this screen doesn't handle now leave it incomplete. I could add an explicit branch for each of them, but the page-end state has no field any of them would touch, and that list would need editing every time the shared type grows. A single `else -> {}` is the smaller choice. I'll add a comment saying those results keep the state as it was, since newState starts out as the previous state. The cost is that a new result this screen should handle won't be flagged by the compiler. Tests should check that DataUpdatedEpisodeData fills episodeAdvertisement with the first ad entry, that the error result nulls it, and that an unrelated result returns the prior state unchanged.